The card text field in CardComponents declares its visual transformation using unclear short names: `G_2` for the type, `V0.r_2` for the masking case and `G_2.None` for plain text. Readers can't tell that password input gets masked. The field should refer to these by their readable Compose names, behaving exactly as before: masked when the password is hidden, plain otherwise.

Today the card text field picks a transformation stored in a variable typed `G_2`. When `isPassword` is set and the `passwordHidden` state holds true, it builds a `V0.r_2`. Otherwise it uses `V0.G_2.None`. Going by how it is used, `G_2` is probably Compose's VisualTransformation, `r_2` its password-masking transformation, and `None` the identity. I want the code to say so directly. I'll import androidx.compose.ui.text.input.VisualTransformation in place of `V0.G_2`, type the variable with it, and build a fully qualified PasswordVisualTransformation for the hidden case. I'm leaving the other unclear names in this block, such as `f0_2.a`, `g0.r_2` and `c0.j_2.e`, alone to keep the change narrow.

The condition itself stays exactly as it is, so the same two cases apply. The risk is whether the readable types resolve on the classpath. The value must still be accepted wherever `f0_2.a` takes the transformation, which probably expects the same VisualTransformation type. Any other uses of `G_2` or `V0.r_2` in the file also need a look once the import is gone. A test should confirm that a password field with `passwordHidden` true shows masked text, and that toggling it, or any non-password field, shows plain text.